On the charge result screen, tapping the customer service phone number does nothing useful today. A user who hits a failed or uncertain recharge should be able to tap that number and land in the dialer with it filled in, so they can reach support quickly.

I need the charge result screen to hand the user off to the phone dialer when they tap the service number. That number sits in the `tv_call2` view of ChargeResultActivity, and the screen is opened with an `isSuccess` extra, here 0. The activity itself isn't part of this test file, so I still need to look at how its click wiring works today. Probably the view either has no listener or one that never starts a dial intent. The fix is to start a dial intent whose data is a `tel:` URI for the service number. That needs no call permission, which the direct-call route would. I also need to check whether the number is hard-coded or comes from a resource or config, so the test and the activity agree.

The test goes in CardspaymentsJobsTest next to the other card and payment flows. It should pin down three things. The screen must come up in the non-success state. A tap on `tv_call2` goes through `AppHost.click`. The next started activity's data string must be exactly "tel:000-12345678". Using `AppHost.next` keeps the check on the intent that is actually started, not on internal state. If the success state shows the number differently, that deserves a look too.